The reader's font picker only offers fonts already on the device: the bundled default and anything placed in the app's font folder. The server publishes a list of downloadable fonts, but readers never see them, so there is no way to get a new typeface from inside the reader. The picker should also list the server's fonts that are not yet on the device, marked as needing a download. Tapping one should download it into the font folder, make the reader use it and close the picker. This should be covered by a test against the test book server.

Right now the font picker lists the files in the font folder under getFilesDir() and shows each by its file name without the extension. It checks the entry matching the current getFontLocalUrl, and a tap stores that file's path in ReadConfigEntity and closes the list. The FontList reply model carries nothing beyond the base fields, so even if the screen asked the server, it would have nowhere to read the fonts from. That is the whole gap: the data never arrives and the screen has no idea such fonts exist.

I plan to give FontList a list of entries, each with a name, url and description, matching the reply's field names. Then the picker requests the list through SendActionHelper once its device fonts are shown. It appends each server font whose target file is not already in the folder, labelled with its name followed by "（点击下载）". The labels move into a field-backed list behind a kept adapter so entries can be added after onCreate. A map from target file to url records which rows still need downloading. I prefer to add the server rows to the same list rather than open a second screen. That keeps a single choice list and one click handler that branches on whether the file is in the pending map. For the transfer I mean to reuse DownloadController with its progress callback rather than write a new HTTP path. The reader's font is only applied and the activity finished once the download completes, so the config never points at a half-written file.

Edge cases: a font already downloaded must not appear twice, so I match by file in the folder. The bundled default should read as "默认字体" instead of its raw file name. A failed download should leave the config untouched and tell the user, probably with ToastUtil. The download code may depend on external storage being mounted, which is worth a look. Ordering matters too: server fonts come after device fonts, so existing indexes and the checked item stay valid.

The test in ReaderActivityTest drives the real path. It opens a txt book, taps the middle to show the menu, and presses the font button and then the font choice row. It builds the picker from the next started intent and finds its ListView as the only child of the content view. It marks external storage as mounted, in case the download needs it.

It waits until the last row reads "方正楷体（点击下载）", which pins both the label format and the ordering. It clicks that row, waits for the picker to finish, and then checks two things. First, that fzkaiti.ttf in the test directory's font folder has exactly the byte length the Catalogue serves for fonts/fzkaiti.ttf. Second, that ReadConfigEntity now holds that file's absolute path. This probably relies on dir() being the app's files directory, which I should confirm.